The console test helpers cannot tell which actions sit on the console's tool bar. Because of that, tests cannot check that a selected item's actions appear there, or that they go away once the item is deleted. A way to read the tool bar's action names is wanted so these behaviours can be asserted.

Right now the console test support can find and trigger an action by name and wait for dialogs. It cannot report what the tool bar currently offers. A repository-deletion test needs to assert two things: that the Delete action is on the tool bar while the row is selected, and that it disappears once the row is gone. The existing `find` walks the content pane with a predicate. I can reuse it as a visitor. The predicate collects the action name of every AbstractButton whose parent is a JToolBar, then returns false, so the walk visits every button instead of stopping at the first match.

The read has to run inside `onEdt`, since Swing components are only safe to inspect on the event thread. I use `String.valueOf` on the action's NAME so a button without a name doesn't break the list. A button with no Action at all would probably throw, so that still needs a look. One caller polls the result with `waitFor`, because the tool bar updates after selection changes.